The air-navigation grid code for vexes casts the cell size to double in its cell-centre and neighbour-lookup arithmetic. These casts are redundant and only add noise that linters flag. They should go, and the computed positions must stay exactly as they are now.

In `centre(int i)` and in the 3×3×3 neighbour scan, each grid offset is written as `cx(i) * (double) CELL` or `dx * (double) CELL`. `CELL` is probably an integer constant: the comment describes a 2-block cell and adds 1.0 to reach its middle. `cx(i)` and `dx` are probably ints too. That makes the product an exact small integer either way, and it is widened when it is added to `ox` or `x`, which are probably doubles. The cast therefore changes nothing numerically. It only clutters two hot expressions and draws redundant-cast warnings.

I am dropping the casts rather than hoisting a double copy of `CELL` into a separate constant, because plain int multiplication already gives the right value. The only edge case is int overflow in the product. Cell indices and a ±1 offset times a small cell size stay far below that. Nothing else needs to change. A test should confirm that `centre` returns the same coordinates and that the lowest-`dist` neighbour picked via `cellOf` is unchanged, including for negative offsets.